The file selector layer in the device file manager no longer builds against the reworked file and folder data-access code. It still reaches for accessors and lookup methods under their old names, uses a delay operator that doesn't exist on Observable, and declares list return types that no longer line up with what the DAO and interface produce. I want it compiling and behaving as before: folder browsing, file listings, the free-space check, the delayed latest-file update and internal delete. New consumers, such as a photo viewer that filters a folder's listing, should be able to take the folder file list as a plain read-only list.

Right now `FileSelectorImpl` reads `mFileManagerInfoDao.selectedFileSize` as a property. It asks `mFolderInfoImpl.findChildFolders` for subfolders and builds folder listings with `findInFolderBySource`. `getLatestUpdateFileInfo` starts from `Observable.A7(300L, TimeUnit.MILLISECONDS)`, and the name A7 is unclear to me; what it clearly needs to be is a 300 ms one-shot delay. `getFileList` and `getFileListByFolder` promise `Observable<MutableList<FileInfo>>`, and `deleteInternalFile()` returns a nullable `MutableList<FileInfo>?`.

The data layer around this class has moved on. `FileManagerImpl2` now calls methods like `resetUseAction()` on the DAO. It also reads the database DAOs as properties, and `FileManagerImpl` calls `getRecTime()` and `getRemoteFileList()` as functions. So the selector has to follow the same naming. I'll call `getSelectedFileSize()`, `getChildFolderListById`, `buildFolderFileList` and `Observable.timer`, which keeps the same 300 ms delay and unit.

For the return types I'm widening the two listing methods to `Observable<List<FileInfo>>`. The new photo-player presenter subscribes with an `ObserverCallback<List<FileInfo>>` and only filters and copies, so read-only is all it needs. Keeping `MutableList` would force every producer to hand out a mutable list for no reason. `getSelectedFileList(1)` probably emits a read-only list now, while the `deleteInternalFile(list)` overload mutates or expects a `MutableList`. I'll convert with `toMutableList()` at the call site instead of changing that overload's signature, because the SD-card delete path in `FileManagerImpl` builds its own lists around it. The no-arg `deleteInternalFile()` also drops the nullable result type, since the chain emits a concrete list and callers shouldn't have to null-check it.

The selector interface these methods override still needs a look so its declared types match. Callers of `getFileList` that relied on mutating the emitted list also need checking. Tests should cover several things:
- `getFileListByFolder` emits the folder's files from the DAO for the right source folder name.
- `getChildFolderList` returns the children for `folderInfo.idValue`.
- `getLatestUpdateFileInfo` waits 300 ms before emitting, which a test scheduler can check.
- `deleteInternalFile()` emits a non-null list even when nothing is selected.
- `getSelectedFileSize` still runs its storage check against the DAO total.